The search screen's tests leave several behaviours unchecked. Nobody verifies that focusing the last result on a fully loaded final page stays idle instead of requesting more. Nobody checks that the on-screen keyboard handles its edges properly: pressing left at the left edge, moving down into the mode buttons from different columns, or remembering the chosen input mode (phonetic) when the screen is opened again. A search on a non-TV (phone) layout is also untested. I want tests that cover these cases so regressions show up.

The existing search test waits until the adapter holds 28 results and the page header reads 28 items over 2 of 2 pages, then clicks the first result. It never focuses the last item. That matters because focus near the end of the grid is probably what triggers a load-more. So I'll request focus on result 27 and assert that `loading` is false and that the handler has no pending `MSG_REQUEST_LOADMORE`. That pins down "no extra request once all pages are in". I'll read the flag and the queued message directly instead of counting network calls, which would be timing-sensitive.

For the keyboard I'll add a test that focuses `mSkbContainer` and checks that `onSoftKeyDown` with DPAD_LEFT returns false at the default position, so focus can leave to the left. I'll use `setDefualtSelectKey` (the misspelling is the existing API name) to put the selection on row 6, column 0. Pressing down should then land on `mBtnFullKeyboard`, and pressing right should select `mBtnPhoneticNotation`. Opening a fresh activity should show that choice still selected, so the mode has to persist across launches. In phonetic mode, pressing key (0,1) should leave `composingBuffer` empty, which is probably the expected result for that key. Selecting row 6, column 5 and pressing down should focus the phonetic button, so a right-side column maps to the right-hand button.

Finally, I'll switch off `FEATURE_LEANBACK` through the shadow package manager to force the phone layout. I'll open the screen with a `SeachName` extra of "Star" and wait for 20 results and for position 0 to be laid out. That shows the phone path both searches and renders results. The existing helpers `open`, `press`, `key` and `resultView` should cover everything, but I need to confirm the KeyEvent and PackageManager imports are present.